The Robolectric UI tests keep copying the same small helpers from file to file. Each file has its own way to click a dialog button and then idle, to tap a view by id, and to read Firestore documents back. Because these copies drift apart, the tests are harder to read and maintain. The tests should share one common set of these steps, and the behaviour they check should stay the same.

BottomBarTest has its own private static tap(MainActivity, int) that finds the view by id, calls performClick and then AppScreens.idle(). When it dismisses the exit-confirmation dialog, it calls getButton on the dialog, then performClick, then AppScreens.idle(). This happens once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. NewsFeedTest, NewPostTest and LaunchTest repeat the same click-and-idle pattern. They also have their own doc, docs and profile readers, plus some reflection-based find and texts helpers. I'm moving these into AppScreens, which already holds idle(), latestDialog() and fragment(), so every test uses a single copy.

In this file I add a static import of AppScreens.tap, delete the private tap, and replace the two dialog-button sequences with AppScreens.answer(dialog, button). answer still has to idle after the click. The assertions right after it depend on that. After POSITIVE, activity.isFinishing() should be true. After NEGATIVE, dialog.isShowing() should be false and the activity should not be finishing. The shared tap also keeps the MainActivity-plus-id signature, so the existing call sites stay as they are. I'm not adding new tests: the current assertions already cover the behaviour, and they should pass unchanged once the helpers are shared. The other test files need the matching cleanup of their own copies, and their unused imports should go too.